Every pathway screen (Modality, Question, End, Option, Classic, ModalityOption and others) hard-codes the same WebView text styling: font size 16 and family "Segoe UI". Each also builds its overview image name by appending ".jpg" to the pathway name. Changing the app's look or the image format today means hunting down every copy by hand, and it is easy to miss one and leave screens inconsistent. These values should be defined once for the whole app, so every screen stays in step.

In this activity the same literals appear three times. The per-item loop calls HTMLConverter.changeFontSize(modalityName, 16) and then changeFontFamily with "Segoe UI". The introduction WebView repeats that pair on getModalityText(). The overview popup builds getPathwayName() + ".jpg" before handing it to CommonUtils.showOverviewImage. The sibling activities do the same thing, and End keeps its own local finals, endFontSize and fontFamily. Nothing ties these copies together, so the consistency that the code comments promise ("the same size 16 and font family as the rows") depends on manual discipline.

I'll put a shared set of constants in drareren.dip.utils, next to HTMLConverter and CommonUtils, and import it in each activity. It needs the global font size, the global font family, and the image file extension. I'm using plain static finals, not a settings or resources lookup, because these values never change at runtime and every caller already passes raw values into HTMLConverter. A constant keeps each call the same shape. Values mirrored in XML resources would need a Context at every call site, which is more churn than the problem calls for. The extension constant has to keep its leading dot so that pathway "Chest" still yields "Chest.jpg". End's local finals go away in favour of the shared ones.

The values stay exactly the same (16, "Segoe UI", ".jpg"), so rendered output and image lookup should not change. Every activity has to be updated in the same change, or the drift remains. Afterwards I'll search for any leftover literal 16, "Segoe UI" or ".jpg" near HTMLConverter or showOverviewImage calls. A useful test checks that the HTML produced for a sample string and the image name built for a sample pathway match what the old literals produced.